The navbar callback classes, MoreIconInitializer among them, import the Kotlin runtime types Intrinsics, Function1, Lambda and Unit from short, unclear packages (fs, fw, gw, uv). They should reference the standard Kotlin stdlib packages instead, so the code resolves against the real library and reads clearly.

MoreIconInitializer extends Lambda and implements Function1<NavBarItem2.State, Unit>. Its invoke calls apply and returns Unit.INSTANCE. All four of those runtime types come from packages named fs, fw, gw and uv. Those names say nothing about what they are, and they probably won't resolve against a normal kotlin-stdlib dependency. The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also drop the package from the "@Override // fw.Function1" comment. The class body stays the same. Only names change, not behavior.

The same rename has to happen in the sibling callbacks: StateSyncer, MenuItemCallback, MenuDiffChecker and the rest. In MenuDiffChecker, the unclear index-overflow helper becomes CollectionsKt.throwIndexOverflow, and BooleanRef moves to Ref.BooleanRef. For verification, a compile against kotlin-stdlib plus a test that invoke returns Unit.INSTANCE after applying the state should be enough. I still need to grep for any leftover fs/fw/gw/uv imports.